Several test classes each keep their own copy of the same small helpers: pressing a MaterialDialog button, finding a ListView inside a view tree, and clicking an item of the popup menu shown last. The copies have drifted. One walks the window roots and idles the main looper; another reads Robolectric's latest popup window and never idles. This makes tests inconsistent and tedious to write. Tests should share one well-behaved set of these steps, with the per-class copies gone and behaviour unchanged for the tests that use them.

In DiariesTest, `press` clicks a dialog's action button and idles the main looper. `clickPopupItem(int)` idles the looper, then scans `WindowManagerGlobal`'s view roots from the last to the first for a ListView. It casts each adapter item to `MenuItemImpl`, clicks the one whose id matches, and idles again. If no root holds a list, `menuList` stays null and the loop dies with a NullPointerException instead of a clear failure. BackupTest has its own `clickPopupItem`: it takes the content view of the application's latest popup window, casts items to `android.view.MenuItem`, and never idles the looper. ExerciseCatalogueTest has yet another pair of helpers that match items by title.

I am moving all of this into `Fixtures`, which the tests already share. It gets `press`, a public `findList`, a lookup for the menu shown last, and `clickPopupItem`, probably with one overload by id and one by title so every caller fits. I use the window-root scan from DiariesTest rather than BackupTest's latest-popup-window approach. The popup list lives in its own window, and scanning from the newest root finds it, so the looper idling stays in one place. Casting to `MenuItem` rather than `MenuItemImpl` keeps the helper off the appcompat internal class. The shared version should fail with an assertion when no list or item is found, not with a null dereference.

After the move, DiariesTest drops its own helpers and imports that have gone unused, including `WindowManagerGlobal`, `ListView` and `MenuItemImpl`, and statically imports `press` and `clickPopupItem`. BackupTest and ExerciseCatalogueTest change the same way. BackupTest now gets looper idling it did not have, so its popup tests need a look to confirm they still pass. The existing tests are the check: their behaviour should stay the same.